Sharing from the folder pictures screen sends the wrong files. If I select, say, the third and fifth pictures and tap share, the share sheet gets the first two pictures of the folder instead. The listener behind the select, share and delete actions also no longer matches the folder activity and picture model it works with, so it fails to build. Sharing should send exactly the selected pictures, and select all, deselect and delete confirmation should keep working as before.

In the share branch of PictureActionListener, the loop runs over the indices of activity.selection.selectedPositions. But inside it, the file is taken from activity.allPictures[i], cast to ModelPicture and read through path. So i is used as if it were a picture index. For any selection other than the first N items, the Uris point at the wrong pictures. The fix is to look up activity.allPictures[selectedPositions[i]]. That matches how deleteSelectedItems in the activity already maps selected positions onto pictureItems.

The other edits are alignment work. The activity now exposes the select-all TextView as selectAllAction, so both select-all branches should set its text to "Deselect All" and "Select All". The list elements are TextStyle, which keeps the file path in fontPath, so the ModelPicture cast and its import go away. Dropping the cast also means a mismatched element type becomes a compile error rather than a runtime failure. The "No" button's listener should be referenced as DismissDialogListener.instance. I still need to check that DismissDialogListener really exposes a member with that name, because similar listeners elsewhere are used through INSTANCE.

Edge cases: the loop walks selections from last to first, so the Uri list keeps that reversed order. fontPath is force-unwrapped, so a picture with no path would crash the share. A test should select non-adjacent pictures, for example positions 2 and 4, and check that the shared Uris resolve to exactly those files and not to positions 0 and 1.